The basket refresh runs its checks against an older set of basket and checkout helpers: a local-basket flag, a cart-id getter and a static basket-items lookup. The screens have since moved to the shared application object. The refresh should use that same state, so that its choice between loading a cart, showing the empty basket and listing items matches what checkout and discount handling see.

The refresh now branches three ways. Without a local basket, via hasLocalBasket, it loads the first id from getCartIds. If isBasketEmpty is true or ProductUtils.getBasketItems() is null, it posts the empty-basket action to the UI thread. Otherwise it shows the items from ProductUtils. Then it always calls refreshViews. The checkout runnable and the discount task are moving to isCheckoutReady, getCheckoutIds, isBasketEmpty and BelritoApplication.instance.getBasketItems(). That leaves this class as the one place reading basket state through different entry points. I switch it to the same application-object accessors and keep the branch structure and the unconditional refreshViews call.

The first branch still calls get() on the stream's findFirst. A non-null but empty set from getCheckoutIds would throw there, as it could with getCartIds, so that case needs a look. A test should cover each branch: checkout not ready with one id, an empty basket posting the UI action, and a filled basket passing the application's items to showBasketItems. It should also check that refreshViews runs every time.